In the competitor-brand picker, when competitor mode is on (state 2), brands tagged 合资 come back under the 豪华 group and brands tagged 豪华 come back under 合资. Each brand should be saved back into the same group it was loaded from, so users' selections keep their category.

When jingpinSwitchState is 2, the loop collects item type 3 entries as Brands and sorts them by parentType. parentType 1 goes into daozhongListTemp as _$1Bean, 2 into duanzhongListTemp as _$2Bean, and 3 into gaozhongListTemp as _$3Bean. The list labels suggest the loading side maps 自主 to list "1", 合资 to list "3" and 豪华 to list "2". If so, the save side swaps 合资 and 豪华. I still need to confirm that mapping where the lists are read in. The fix is to swap the two branches, so parentType 3 fills duanzhongListTemp (_$2Bean) and parentType 2 fills gaozhongListTemp (_$3Bean). The other option is to renumber parentType where brands are built, but other code may read those values, so I keep the change local.

parentType 1 is unchanged, and any other value is still dropped. I will update the comment to name the categories. A test should load brands from each list, save, and check that every brand returns to its source list in the right bean type.